Several screens pass their text and flag state around under different, inconsistent types. ChannelSectionContent takes a runtime.MutableValue, while GroupListBuilder and SettingsScreens hold the same objects as i0.T_2 and have to cast them before handing them over. A mismatched type only shows up as a ClassCastException at runtime. These classes should all accept and hold the Compose runtime's standard mutable state type, so no cast is needed.

Today ChannelSectionContent stores textState as runtime.MutableValue and reads it via getValue inside invoke. SettingsScreens creates the state through remembered/i0.p_2.E as an i0.T_2, GroupListBuilder holds it as an i0.T_2 field, and both then cast it to runtime.MutableValue at the constructor call. AuthPromptAction and MultiTypeHolder use yet other spellings of the same idea, i0.T_2 and state.MutableValue. These casts are the weak point: if the remembered object is not of the expected type, the failure only surfaces at runtime, far from where the value was built.

I want one shared type everywhere, so I'm switching these fields, constructor parameters and locals to androidx.compose.runtime.MutableState. The code only uses getValue and setValue, so the type change shouldn't alter any behaviour. That lets me drop the casts in GroupListBuilder and in the channel card in SettingsScreens, along with the old imports. Keeping a cast in one place and adding a wrapper elsewhere would leave the mismatch in place. IdentityCardContent still receives an Object editor, so it keeps a cast, just to the new type. Every caller of these constructors needs updating, and I should check for any that are left over. A test should confirm that the channel card reads the current text and that the reset-to-empty paths still run last.